The token store module no longer builds against the current AndroidX DataStore and Jackson Kotlin releases. The DataStore builder API and the empty-preferences factory it relies on are no longer usable, and `SecurePrefMgr` passes constructor arguments under names that `TokenStoreProvider` does not declare. The key store's AEAD builder can also return nothing. I want the module to compile and run again on the current library versions. Stored tokens and cookies must keep working, and corrupted files must still reset to empty preferences rather than fail on read.

Today `TokenStoreProvider` creates its preferences store with `DataStore.Builder`. It passes a `FileStorage` over the given serializer and `Dispatchers.IO + job` as the context. It attaches a `ReplaceFileCorruptionHandler` that logs the corrupted file name and returns `PreferencesFactory.createEmpty()`. Neither the builder nor that factory call is something I can keep using against the DataStore version in the project. The public way to do the same thing is `DataStoreFactory.create(storage, corruptionHandler, scope)`, and empty preferences come from `emptyPreferences()`. The scope has to be an explicit `CoroutineScope`, so I wrap `Dispatchers.IO + job` in one. The job still belongs to the caller, so cancelling or joining it should stop the store's work as before. I keep the corruption behaviour and log message exactly as they are.

The constructor also has to line up with its caller. `SecurePrefMgr` should pass `buildAead`, `resetKeyMaterial` and `log`, pointing at `keyStore::buildAead` and `keyStore::resetKeyMaterial`. The key store's builder probably yields a nullable `Aead`, so I widen `buildAead` to `() -> Aead?`. I still need to check how the provider handles a null AEAD where it builds the encrypted serializer. The caller reads the store through a `store` property that uses `checkNotNull` with "secure store unavailable", which suggests the provider's store can now be null. In the same pass I replace the `KotlinModule()` constructor with `KotlinModule.Builder().build()` in `RetrofitUtils`.

Tests should pin down three things. A corrupted file yields empty preferences and a log line naming the file. A store built with a given job stops when that job is cancelled and joined. A null AEAD leads to the "secure store unavailable" failure rather than a crash elsewhere.